The data update service is cluttered with redundant code that makes the traffic logic harder to read and sets off lint warnings. Booleans are boxed and then unboxed. Longs are cast to double by hand where Java would widen them anyway. One value is wrapped in a Double only to be unwrapped again. Notification strings begin with an empty "" literal. The first-run setup builds a list of day labels that is never read. The code should be cleaned up so it reads plainly and compiles without these warnings. Traffic numbers, notification text and stored data must not change.

The service samples TrafficStats on each tick and works out mobile or total Rx/Tx deltas against the stored baselines. It then writes the baselines back, having already formatted a running total for the notification. Along the way it takes several detours that do nothing. `isSwitchOn` is declared as a boxed `Boolean`. `getBoolean` results are passed through `Boolean.valueOf` before being tested in an `if`. The total is computed as `formatBytes(Double.valueOf(MathUtils.sumSamples(usageStore)).doubleValue())`. Every baseline and delta assignment carries an explicit `(double)` cast on a long.

None of this changes what the code computes; it is noise. Take `(double) mobileRxBytes - lastMobileRx`. The cast binds to `mobileRxBytes` only, and since the baselines are probably double fields, binary numeric promotion would convert the long to double for the subtraction anyway. So dropping the cast gives exactly the same value. Assigning a long to a double field is a widening assignment conversion, which is again the same conversion the cast does. `sumSamples` probably returns a double or a long. Either way, passing it straight to `formatBytes` widens the same way `Double.valueOf(...)` did. I still need to check `formatBytes`'s parameter type to be sure nothing else gets picked. In the notification text, `""+"\u25bc "` is just `"\u25bc "`.

I am using the primitive `boolean` for `isSwitchOn` rather than keeping the boxed type with a null default. The local is assigned `true` in the branch that reads it, and the compiler's definite-assignment check will flag any path that reads it before that. It also avoids an accidental unboxing of null. The `Boolean.valueOf(...)` wrappers around `getBoolean` go away for the same reason. `if` unboxes them straight back, so they only add allocation-free but pointless steps.

In the first-run seeding loop, `dayList` is filled with the same formatted date that is passed to `insertDailyUsage`, but nothing reads it afterwards. I want to confirm there is no later use further down that method before deleting it. If it is unused, the `ArrayList` import goes too. `List` stays imported because other code in the file probably still uses it. The loop still inserts one zeroed row per day, from today through `getActualMaximum(DAY_OF_MONTH)` iterations, so the seeding is unaffected.

The fragment that formats byte values has the same kind of redundant cast, `(double) bytesValue / 1024.0`, where `bytesValue` is already compared against `1024.0` as a double. I will drop that cast too so the two places match. Beyond that, there is no behaviour to adjust elsewhere.

A test should check that nothing moved. Feed in fixed baseline and current byte counts and check that the deltas and the new baselines match. For example, 5,000,000 then 5,012,288 should give a 12,288 B delta on both the mobile and the Wi-Fi path. The notification text for a download under 1024 B/s and one at or above it should keep exactly the same prefix and units. The `show_on_connect_key`, `notification_lock_key` and `flag` preferences should still gate showing and hiding as before. The first-run seeding should still insert the same number of rows with the same date keys.